The start-up walkthrough test repeats its own Robolectric plumbing: runner annotation, faking a connected Wi-Fi network, draining the main looper, and polling for the next started activity. The other Robolectric tests in the project already share these steps from a common base, so this copy can drift from them and is harder to read. The test should use the shared setup so it behaves like the rest. Its visible behaviour must not change: the same screenshots, the same console output, and the same response to the -Dpulsar button sequence.

Right now Arranque carries its own @RunWith(RobolectricTestRunner.class) and builds everything inline. At the start of arrancar() it gets the Application from RuntimeEnvironment, finds the ConnectivityManager, and uses shadowOf to set a connected Wi-Fi NetworkInfo. After the cookies dialog it polls shadowOf(app).getNextStartedActivity() in a loop, sleeping 100 ms and idling the main looper, until the list activity shows up. Further on it calls getNextStartedActivity() directly for the player and for the share/more intents, and it idles the main looper after "salir" and inside the static arrancar(Intent) helper. None of this is specific to walking through the app. It is the same plumbing the project's base test class, BasePrueba, probably already provides.

The cost is duplication, not a bug. If the shared base ever changes how the network is faked or how messages are drained, this test would quietly behave differently from the others. So I want Arranque to extend BasePrueba and call its helpers: red(true) for the connected network, esperarSiguienteActividad() for the wait after the presentation screen, siguienteActividad() for the immediate lookups, procesarMensajes() for idling, and the inherited app field in place of a local Application. After that, a lot of imports are no longer needed: Application, Context, ConnectivityManager, NetworkInfo, Looper, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf.

Before I rely on the base I need to confirm a few things. First, the runner. I am dropping @RunWith here. JUnit's RunWith is inherited, so that only works if BasePrueba carries the Robolectric runner itself. Second, arrancar(Intent) is static, so procesarMensajes must be static too, or the helper has to stop being static. Third, app must be visible to the subclass and set before the test body runs. I keep @GraphicsMode(NATIVE) on Arranque because the screenshots depend on native rendering, and I should not assume the base sets it.

I could write a small private helper inside Arranque for the polling loop, but that would only move the duplication around. The walkthrough needs two different waits. After the cookies dialog the next activity comes from a delayed transition, so I need the blocking wait. After a row click, or after share or more, the intent is already recorded, so a plain lookup is correct. Using the blocking wait everywhere could hang if a click starts nothing. Using the plain lookup after the presentation screen would return null. So I keep the two calls separate, as the current code does.

Edge cases stay as they are. If the presentation screen never starts another activity, esperarSiguienteActividad probably loops forever, just like the current while loop. I should check whether the base adds a timeout. If it does, that is a small change in failure behaviour, not in success. The share branch still reads EXTRA_INTENT and falls back to the data string. After "salir" the looper is still drained before isFinishing is printed, which the printed result needs.

To verify, I run the test with and without -Dpulsar and compare. The screenshots 3-lista and 4-reproductor should still be written. The list of ringtones, the "Opens:" lines and the "List closed"/"Player closed" flags should print the same as before. The important thing to confirm is that the test still runs under Robolectric with the network reported as connected. If the runner or network setup is missing, the launch intent or the presentation screen would fail early.